The main-screen tests carry their own private copies of helpers that other server-backed tests also copy: pulling a uid out of a server user, building and relaying a chat message, reading a view's text, typing into fields, and waiting for the next started screen. Several waits are also weak. Tab switches "wait" on a condition that is always true. The login check goes through a session getter that starts a load of its own. The update-download check can open a half-written file and never closes it. I want these tests to share common helpers and to wait on the exact state they assert.

Right now MainTest keeps its own small toolkit. It has a static `started(Activity)` that ticks the clock until the shadow reports a next started activity. It has a private `text(Dialog, int)`. It builds a `ChatMessage` field by field and sends it with Gson through `server.sendIm`, and it reads uids with `.get("uid").getAsLong()` inline. ConversationTest and ChatBase hold near-copies of the same code: a `receive` that builds the message, a `text(View, int)`, and in ChatBase its own `uid`. ServerTest is the common base of all of them, so that is where these belong. I'm adding `uid(JsonObject)` there and moving the other shared pieces alongside it. Probably that means a `relay(from, to, content)`, a view-based `text`, a `type` for edit fields and an `awaitStartedTicking`. The duplicates then go, along with the imports that only they used: Activity, EditText, Gson and ChatMessage in this file.

For dialogs I am not keeping a separate Dialog overload. I pass `d.getWindow().getDecorView()` to the shared view-based `text`, so there is one helper. `findViewById` on the decor view should reach the dialog's content views, but I'll keep an eye on it for the update and token-expired dialogs.

The waits are the real fragility. After each tab click, `awaitTicking(() -> true)` returns at once. Whether the fragment is attached by the time the loop asserts `shows(tag)` depends on how much the looper happened to run. I'm changing it to wait for `shows(tag)` on the clicked tab, then asserting that every other tag is hidden. The "me" tab test gets the same treatment before it reads `account_value`. The login test has a subtler issue. It polls `UserSession.getAccountInfo().getGold() == 30`, but that getter asks for a load itself. The test could then pass because of the poll, not because the home screen stored the account. Instead I read the stored `Account` straight from Hawk under `Constant.SERIALIZE_KEY_ACCOUNT + uid`, and I allow for it being null until the screen writes it.

The update download check calls `new Scanner(apk).nextLine()` once the file has any bytes. The download may still be mid-write. With a partial first line and no newline, `nextLine` can still return the fragment, which simply fails the comparison and retries. With nothing readable, it throws. The Scanner is never closed either, which can hold the file open across polls. I'm using try-with-resources and checking `hasNextLine()` before reading, so an early poll returns false instead of throwing.

ServerTest's `imLogin` currently drops login errors, so a failed IM login shows up only as a timeout. Recording the error and failing fast inside the await gives a readable message. ChatBase also starts using `signInWithIm` rather than its own sign-in, database release and IM login sequence. Its `close` should null `controller` so a later test doesn't destroy it twice. Any other test that depends on the removed local helpers needs a look to confirm it compiles against the shared ones.

What the tests should pin down stays the same. A login lands on home with the IM user set and the account stored with 30 gold. Each tab shows only itself, and the recommend view toggles between GONE and VISIBLE. A relayed message from Bob raises the conversation badge to "1". An expired token shows the dialog, moves to LoginActivity, finishes main and clears the token. A published version downloads an apk whose first line is "APK V2.0.4". The me tab shows gold, name and uid, and clicking the avatar opens the image selector. Only the helpers and the wait conditions change.